The callback classes in this package import RxJava's Consumer under the alias Consumer2. No other Consumer is imported to clash with it, so the alias is unclear to readers and makes signatures harder to search for. The code should use the plain Consumer name, with no change in behaviour.

SetEvaluationCallback takes a consumer typed as Consumer2<Response>. Consumer2 is only a local alias for io.reactivex.functions.Consumer. No other Consumer is imported here, so the alias adds nothing, and the name suggests a separate type that does not exist. The same alias is probably repeated in SetEvaluationErrorCallback, the ServiceChecker helpers, the searchMidazo and SleepRecovery coroutines, RequestCommonRetryCoroutine and the profile ResponseHandler. I want to drop it everywhere at once so the codebase stays consistent.

The fix is to import Consumer directly and rewrite the constructor parameter type. Because an import alias is purely compile-time, the parameter types, the invoke logic and the callers' arguments all stay exactly the same. The one thing I still need to check is each file that loses the alias: it must not import another Consumer, such as java.util.function.Consumer, that would now collide. Tests only need to confirm that everything still compiles and that the existing callback tests still pass.